The image view has fallen out of step with the shared view-wrapper contract and its styling delegate. Both have been renamed, and the text view, button and edit text already follow the new names, so the image view no longer builds. Two behaviour bugs need fixing at the same time. A scale type set in XML can be lost when adjustViewBounds is also set. Calling setEnabled either never updates the view's own enabled flag or loops back through the delegate. The image view should build again and forward to the delegate exactly as its sibling widgets do.

Most ViewWrapper overrides in this class still use the old names, such as setViewMarginRight, clearViewFocus, getTagByKey, setCornerRadius and getViewPaddingTop. Several calls into the delegate use old names too: getHostTagWithKey, setCornerRadius, getViewId, setLiftChangeCallback and onAttachStateChanged. The interface and the delegate have been renamed underneath it. TextView, Button and EditText already use the new forms, for example getLeft2, setLayoutGravity, invalidateView, getMeasuredWidth2 and setBounds, and they call dispatchClick on attach and dispatchLongClick on detach. So this class has to be brought to the same names. Many of the new names are unclear and do not describe what the methods do. getMinimumHeight2 is close enough, but setScrollXY forwards to setLayoutSize and setNextFocusId sets a corner radius. I am not choosing these names, though. The interface defines them, and what I care about is that each override keeps forwarding to the same delegate behaviour it forwarded to before. I will keep the Javadoc as it stands, so each method still documents its real effect.

Where the delegate call changes, I need to match the delegate's current API. getHostTag(key) replaces getHostTagWithKey. setBorderRadius replaces setCornerRadius for the single whole-number radius. getHostId replaces getViewId. setOnLiftChange now takes a View.LiftChangeListener and passes it to setClickCallback. The image loaders become DrawableLoader.fromFilePath and fromByteArray. The names dispatchClick and dispatchLongClick for attach and detach also read oddly. Button and EditText make the same calls in the same spots, so I will mirror them here. Whether the delegate really treats those calls as attach and detach notifications still needs a look in ViewStyler. It is also worth checking whether setClickCallback stores the lift listener in the same place as the real click callback.

There is a real bug in setEnabled. It currently calls only delegate.setEnabled, and the comment says the view's own flag changes only if the delegate changes it. The delegate's setEnabled most likely calls back into the host's setEnabled. Since this class overrides that method, the result is either recursion or a flag that never settles. The fix is to call super.setEnabled directly and not route through the delegate. I will say so in a comment, so nobody "fixes" it back. Anything the delegate did in setEnabled apart from the callback needs checking, so that nothing else is lost.

The second bug is in the constructor. It applies the scale type first and then setAdjustViewBoundsEnabled. On the platform ImageView, enabling adjustViewBounds probably forces the scale type to FIT_CENTER. That silently overwrites the scale type the user asked for. If I apply adjustViewBounds first and the scale type second, the requested scale type is the one that sticks. The background refresh stays last, as before.

This is not only a local change. The interface itself, the delegate class, and any other ViewWrapper implementations (ones I have not yet reviewed) must all agree on these names. Any callers in generated code or elsewhere in the project that use the old method names also need updating.

Tests should cover four things. First, an ImageView inflated with both a non-default scaleType and adjustViewBounds="true" keeps that scale type. Second, setEnabled(false) followed by isEnabled() returns false without a stack overflow. Third, loading an image from a path or from bytes that yields null clears the drawable. Fourth, a spot check that a few renamed overrides, such as setNextFocusId and getPaddingTop2, still reach the same delegate effect as before, namely the corner radius and the top margin.